The place-setting test for the punch screen (type 2) builds the activity and checks the saved place, but never tears the screen down. Its map view and location client are left running after the test finishes. They can leak into later tests in the same run. The screen should stop with the test, as it would on a device.

Right now placeSavedIsReadBack calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means nothing is left that can drive the later lifecycle steps. The test delivers a location fix through the MyAMapLocationListener, taps tv_modify, fills in the dialog and asserts the saved name, latitude and longitude. AttendanceLocationSettingActivity is never paused, stopped or destroyed, so whatever it starts in its lifecycle (the map and the location client) probably stays alive. The sign-in test elsewhere gets the same treatment, so the pattern should match across both.

The fix is to keep the ActivityController from setup() and take the Activity from controller.get(). After the assertions, the test calls controller.pause().stop().destroy(), which runs the real teardown path. Calling finish() instead would not drive onDestroy under Robolectric, so the controller is the right handle. I put the teardown at the end, after the place is read back, so it cannot change what the assertions see. If an assertion fails, the teardown is skipped. I accept that to keep the test readable. The test should still pin down the saved name "总部" and the coordinates to 1e-9, and it should now also run through destroy without throwing.